The channel adapters' public accessors have misspelled names: DragAdapter has getItemLst and setListDate, and OtherAdapter has getChannnelLst and setListDate. The names are confusing to read and easy to get wrong when calling them. They should be spelled correctly and consistently, with every caller using the corrected names.

DragAdapter hands out its in-place-edited itemList through getItemLst and replaces it through setListDate. That setter only assigns the list and does not call notifyDataSetChanged. The class comment even tells callers to read results "through getItemLst". OtherAdapter has the same problems: getChannnelLst, with a tripled n, and setListDate, which means data, not a date. I am renaming them to getItemList, getChannelList and setListData. I am not adding correctly named aliases next to the old ones. The callers are in the same codebase, and keeping two names would keep the typos alive.

The rename changes nothing about behaviour, including the rule that setListData leaves the refresh to the caller. Every call site has to move in the same step or the build breaks. I know of saveUserCategory in EditSubCategoryActivity, and saveUserSource and saveOtherSource in EditSectionActivity. Callers of setListDate still need a search. The class comment also has to follow the new name. The compiler is the real test here: a clean build shows no code reference to the old names is left.